The holder for a picked-but-not-yet-added file is named and shaped as a "pending file" store. It really acts as the source of the random hex id that names the picked file and its route. The naming should say what the holder and its stored value are, so the add-file flow is easier to follow.

In case 3 of LambdaDispatcher, a picked Uri is turned into a string. Sixteen random bytes come from the holder type's shared RANDOM and are joined with no separator through ByteFormatter to make a fileId. The pair of id and uri is stored on the holder's pending field, and then NavigationController.navigate goes to "add-file/" plus that id. The logic is fine. The names are the problem: PendingFileHolder and PendingFile hide that the holder is mainly where the id comes from and where the most recent pick is kept. I am renaming only, to HexIdGenerator with a current field holding a PickedFile. The byte count, formatter, joining and ordering all stay the same, so the store still happens before navigation.

Other files need the same renames. That includes the class definitions, the RANDOM field, and the add-file screen that reads the stored file by id. Those readers still need a look to make sure they use current and not pending. A test should confirm the route id matches the stored PickedFile's id and that its uri string is kept.